The test Javadoc comments begin with labels like "J4:" and "J5:". These labels point to a numbering that nothing in the code explains, so a reader gets nothing from them and they may drift out of sync. Strip these prefixes so each comment just says what the test checks. Clean up small leftover noise in the test sources at the same time.

In this activity test, the doc comments on the three tests start with "J4:" or "J5:". The same pattern runs through the sibling test classes: J1 in the menu test, J2 and J3 in the alert-mode test, J6 and J7 in the arrival test, and J8 to J10 in the alarm receiver tests. The labels probably came from some external list of journeys. Nothing in the code defines them, so they only confuse anyone who reads the file. The sentences after the labels already describe each test well. I'll remove the prefix and capitalise the first word, keeping the rest of the wording. I won't try to explain the numbering elsewhere, because that just moves the unexplained reference somewhere else.

I'll apply the same edit to every test class that uses these labels so none are left. While I'm in those files, I'll also remove the unused `Arrays` import from the arrival test. In `TesteBase`, I'll import `SharedPreferences` instead of using the fully qualified name. Only comments, imports and one type name change, so test behaviour stays the same. The only check needed is that the suite still compiles and passes.